The checkable selector built in BitmapUtil shows the checked image only when a view is checked, pressed and selected all at once. In practice a checked button almost always shows the unchecked image. It should show the checked image whenever the view is checked.

The image compression helpers have a second problem. They carry on as if the file was written even when compression fails or an exception is caught, so callers may get back a result pointing at a missing or broken file. On any failure they should return an empty string so callers can detect it.

The selector builder loads an unchecked and a checked drawable. It registers the checked one under a state set that needs state_checked, state_pressed and state_selected together, with an empty catch-all state set after it. A StateListDrawable uses the first entry whose states are all present, so a view that is only checked falls through to the catch-all and shows the unchecked image. The existing comment says as much. The fix is to key the checked entry on state_checked alone. The catch-all has to stay second, because the empty set matches everything and would otherwise hide the checked entry. I am not adding separate pressed or selected entries, since nothing here asks for a different look in those states.

The two compression paths share the same pattern. Each rotates or decodes a bitmap, opens a FileOutputStream with append set to false, calls image.compress with JPEG at quality 50 and ignores its boolean result, then recycles and flushes. Three catch blocks handle FileNotFoundException, IOException and Exception by logging only, and execution then falls out of the try. So a false from compress, or any caught exception, still reaches whatever the method returns after the block, which is probably the output file name. Callers cannot tell success from failure.

I will check the result of compress and return an empty string when it is false, and also return an empty string from each catch block. I am using the empty string rather than null or a thrown exception because callers probably already treat a String result without null checks. I am not rethrowing either, because that would change the method signatures and every call site. The finally block still runs on these early returns, so the stream is still closed. I need to look at the callers to make sure they treat an empty string as failure and do not pass it on as a path.

Tests should pin down three things. A StateListDrawable built this way returns the checked drawable for a state array holding only state_checked, and the unchecked one for an empty state. Each compression helper returns an empty string when the output path cannot be opened. Each one still returns the usual non-empty result on a normal write.